The logger's broadcasts for updates, errors, error-stops and status hand receivers the same Intent object that the logger keeps using afterwards, for example for the file write. Each broadcast should carry its own snapshot of the message as it was when sent, so later changes cannot reach listeners.

In every logging path, the logger builds one Intent, fills in extras such as "connection_ip", "data_type" and "data_message", and passes that same object to context.sendBroadcast. In three of the paths it then hands the same object to logToFile. Delivery of a broadcast is asynchronous, so any later change to that object, by logToFile or by a status intent that is probably reused across calls, could show up in what a receiver reads. I need to check whether logToFile changes its argument. Either way, sharing one mutable object between the broadcast and later work is fragile.

The fix is to broadcast a copy made with the Intent copy constructor and keep the original for logToFile. This is cheaper and clearer than building two intents from scratch, and it leaves the ordering alone: the broadcast still goes out before the file write, as the existing comment says. I will apply it to all four send sites, including the status one, so the behaviour is the same everywhere. A test should modify the original intent after sending and confirm the receiver still sees the extras as they were at send time. It should also confirm that logToFile still receives all the extras.